Clipboard entries that have expired and are not locked are cleared only when the home screen opens. Anyone who works mainly through the floating window keeps seeing stale entries, and copying something new does nothing about them. Expired, unlocked entries should be removed each time the floating window records a new clip, so the list there honours expiry like the home screen does. Locked entries must stay. Also, the floating window's tabs should behave the same whether the window is first created or rebuilt on a later start. Locking and unlocking an item must still update the row and show its toast.

When the floating window records a clip, the work runs on `executorService`. It looks up an existing entry with `clipboardDao.getClipboardEntryByContent(text)`, takes the current time, builds the title and then saves. Nothing on this path prunes old data. The home screen already calls `clipboardDao.deleteExpiredItems(System.currentTimeMillis())` when it opens, so the cleanup query exists. It just never runs from the service. I'll make the same call at the start of the executor task, before the lookup, so it stays off the main thread and sits in the same serial unit as the insert. I'm not adding a timer or sweep of my own, because reusing the home screen's call keeps one definition of "expired".

Running the delete before the lookup has a consequence I accept. If the new text matches an entry that has already expired and is unlocked, that entry is deleted first, and the clip is stored as a fresh entry rather than refreshing the stale one. Locked entries should survive because the DAO query is meant to skip them, but I still need to look at the query itself to confirm it filters on the locked flag.

While I'm here, I'll tidy two other spots. `onCreate` and `onStartCommand` each attach a different tab-selected listener class to the same `mTabLayout`. I'll have both paths attach one shared `TabSelectionListener` so the rebuilt window can't drift from the first one. The lock toggle's main-thread lambda will become a `FragmentItemRunnable` of kind 1, which probably calls a new static `updateClipboardLockState`. That method has to keep doing the same three things: `item.setLocked`, `mAdapter.notifyItemChanged(position)`, and the "Item locked."/"Item unlocked." toast.

Tests should check four things. An expired unlocked entry disappears after a clip is recorded. An expired locked entry survives. A clip matching expired content ends up as a new entry. Toggling the lock still updates the row and shows the right toast.